The callback that plays a resolved episode on a cast session is nested deep inside DetailFragment.DetailSourceListener, so every click listener that uses it spells out a long qualified path. That couples unrelated listeners to the fragment's internals and makes the callback hard to find and reuse. It should become a standalone callback type that listeners refer to by its simple name.

Right now DialogClickListener, on a cast-capable click, takes the fragment's shared ActionCallback resolver. It replaces the resolver's callback with a freshly built DetailFragment.DetailSourceListener.CastPlaybackCallback that carries this episode's title, poster, season, ids, offset and rating. Then it resolves the first server group's first season's episode link at index which. The behaviour is fine. The problem is only where the type lives: it is a nested class of the fragment's source listener. ChoiceClickListener and PlayerStartClickListener name it the same long way, and EpisodeStreamSourceCallback has the same problem in PlayerLaunchClickListener and PlayerOptionClickListener.

I am moving CastPlaybackCallback to its own top-level class, probably in app.ui.callbacks2, as ChoiceClickListener's import suggests. Each user then refers to it by its simple name, importing it where the package differs. The constructor arguments and their order stay the same, and the callback still exposes its listener field, so this call site only shortens the name. A test should check that casting an episode still resolves the same link, and that the callback gets the same episode details as before.